The divide details screen counts pages from 0, while the account details screen counts from 1. Both should follow one convention: pages count from 1, and `pageNo` holds the page shown last. Loading more should then ask for the next page after the last one shown, on both screens.

Right now `DivideDetailsActivity` starts `pageNo` at 0 and resets it to 0 on a tab switch and on pull-down. Its result handler treats `pageNo == 0` as a first load, so the list is replaced rather than extended. Pull-up post-increments, so it sends the current value and then advances it. The result is that `pageNo` means "next page to fetch", and the first page is numbered 0. That sits badly next to the account details screen, whose pull-up likewise sends its current `pageNo` with a post-increment. I want one meaning in both places: `pageNo` is the last page shown, and it counts from 1.

So the initial value, the tab-switch reset, and the pull-down reset all become 1, and the first-load check becomes `pageNo == 1`. In both refresh listeners, pull-up switches to a pre-increment, so it requests `pageNo + 1` and stores it. The backend probably needs to accept 1-based page numbers for divides; that still needs a look. The check against `totalPages` should also be reviewed for an off-by-one under the new meaning. A test should pin down three things: a reset requests page 1 and replaces the list, the first pull-up requests page 2 and appends, and an empty page-1 result shows `emptyView`.